The navigation handlers call their parameter null-checks and bundle building through unclear names such as `s.g0.d.Intrinsics.g` and `androidx.core.e.a.a`, instead of the public Kotlin runtime and AndroidX core APIs. Readers cannot tell what these calls do, and they may not resolve against the standard libraries. The settings/profile handler, and the other navigation handlers, should use the documented public names. Navigation behaviour and the arguments each screen receives must stay exactly the same.

`onUnhandledEvent` first checks `navController` and `navigationEvent` with `Intrinsics.g`, imported from `s.g0.d`. It then maps `SendFeedback` and `Settings2` to their action ids. For `EditProfile`, it builds an empty bundle with `androidx.core.e.a.a()`, puts `isBackPressAllowed` = true, navigates to `action_navigate_to_profile_edit` with `getNavOptions()`, and returns. `InAppWebview` also starts from an empty bundle built the same way. The behaviour is right, but the helper names say nothing about their purpose. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.core.os.BundleKt.bundleOf()`, which do the same jobs under their real names.

I could have replaced the empty `bundleOf()` calls with `new Bundle()`. I'm keeping `bundleOf` because the sibling handlers build their bundles from `Pair`/`TuplesKt.to` arguments, and one helper everywhere reads more consistently. `bundleOf()` with no arguments still gives an empty, mutable `Bundle`, so the `putBoolean` and the web-view argument puts keep working.

The same rename has to go through `EntityListNavigatorImpl`, `EntityDetailsNavigator`, `FilesNavigatorImpl` and `DashboardNavigator`. In those files `Pair`, `TuplesKt.to` and `Function1` also replace their unclear counterparts. Any remaining uses elsewhere in the project still need a look.

Tests should pin down three things:
- A null `navController` or event fails with the parameter name in the message.
- `EditProfile` navigates to the profile-edit action with `isBackPressAllowed` set to true.
- The web-view route still gets its via and url arguments.